The orders test that walks an unpaid order from the list to its detail screen, then to payment, then to cancellation spells out the same order id string literally in several places. It checks the id on the detail intent and on the pay intent, and it reads the order's state twice. Reading the test, it isn't obvious that every check refers to one order, and if the fixture id changes, every copy has to be found and edited. I want the test to name that order once and refer to it by name. Its behaviour and assertions should stay exactly as they are.

In listsOrdersByStateOpensDetailAndCancelsAnUnpaidOne, the literal "9b2f4e6a1c3d4f5e8a7b6c5d4e3f1001" appears four times. It is compared against the "guid" extra of the intent started when the unpaid row is clicked, and against the "id" extra of the PayConfirmActivity intent. It is also passed to state() twice: once to confirm the order is still 待付款 after picking the last reason (取消), and once to confirm it is 已关闭 after a real cancellation. These all refer to one fixture order, but nothing in the test says so. A typo in one copy would produce a confusing failure, or worse, a check that silently looks at a different order.

I'll declare a local String, unpaidOrder, right after loggedIn(). Its name says what the order is in this scenario, and I'll use it at all four places. A class-level constant would also work, but the id belongs to this one test, so a local keeps it next to its use. The counts (5, 1, 0), the row text, the toast "关闭成功", and the flow through pick() all stay as they are. This is a pure readability change, so nothing else in the file has to move.

This matches the tidy-up going on in the category tests, where a repeated sequence of assertions is being pulled into a shared helper, CategoryTest.showsNoRows. Here there's only one value to factor out, not a sequence, so a variable is enough. There's nothing new to test. The test should pass exactly as before. What it pins down stays the same: the detail and pay intents carry this order's id, and closing it moves that same order from 待付款 to 已关闭 and empties the 待付款 tab.